EditProfileBinding, like several other binding classes in app.databinding, has no static way to create or attach it. Callers cannot inflate the edit-profile layout or bind an existing view through the class the usual data-binding way. The class should offer the standard static inflate and bind entry points for its layout.

EditProfileBinding is an abstract ViewDataBinding subclass. It holds view fields and a setVariable that returns false, but it has no static factories. Fragments therefore cannot write EditProfileBinding.inflate(...) or bind(view) the way they can with normal generated bindings. I'll add the three conventional statics, following the same pattern I'm applying to the sibling bindings. Two inflate overloads go through ViewDataBinding.inflateInternal: one takes a root and an attachToRoot flag, the other passes null and false. A bind(View) calls ViewDataBinding.bind and casts the result. All three point at R.layout.fragment_edit_profile.

This needs imports for LayoutInflater, ViewGroup and com.ims.lanmetec.R, because the class lives in app.databinding. I pass a null component everywhere to keep the default component. I'm relying on inflateInternal's generic return type to avoid a cast. I still need to confirm that the DataBinderMapper maps fragment_edit_profile to a concrete EditProfileBinding subclass. If it doesn't, the cast in bind fails at runtime. A test should inflate the class both with and without a root and check that it gets the expected binding type and root view.